The subtitle settings block in the account settings screen is restarted through its own small restart class. Meanwhile the shared screen lambda, which captures exactly the same section, prefs, view model and two callbacks, is written against a separate set of callback and composer types and points at the account screen instead. I want one restart path for subtitle settings, built on the Compose runtime types. I also want the PLAYER section's "Subtitle Text Size" and "Subtitle Text Color" rows covered by the sections screen test.

Right now the restart scope at the end of `subtitleSettings` is given a `FilterProgress`. That class captures the section, prefs, view model, both callbacks and `$changed`. On `invoke` it calls `subtitleSettings` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `ComposeScreenLambda` carries the same shape of captures in kind 0, but it implements `Callback2`, uses `UiComposer` and `Action`, and forwards to `accountScreen`. Its other kind relies on `StateCallbacks`, `ContentSlot` and `LayoutModifiers.withCallback`, which need a look because they may not exist anywhere. Keeping two classes for one restart is redundant. The simpler fix is to make `ComposeScreenLambda` the `Function2<Composer, Integer, Unit>` that re-enters `subtitleSettings`, point the restart scope at it, and drop `FilterProgress`.

The lambda file changes in step with this. Its imports and signature move to `Composer`, `Function0`, `Function2` and `Unit`, and the unused box-layout branch moves out so it no longer drags in those other types. One thing I still have to check is the flags: `FilterProgress` derived them from the captured `changed | 1`. The lambda's comment says its flags come from `updateFlags` on a fixed constant, and its constructor stores 0 as the kind whatever value it receives. So I need to confirm the restart still behaves correctly when `$changed` is passed into that slot. On the test side, the PLAYER section should list "Subtitle Text Size" and "Subtitle Text Color", which shows that `subtitleSettings` still composes its rows.